When the server pushes an IM custom message asking the app to write a SharedPreferences entry, the stored value comes out wrong: the file name gets written in place of the value the server intended. The wanted outcome is that the server-supplied value is what lands under the given file, type and key. Separately, the message-read refresh throttle currently stops further processing of the incoming message when a refresh is suppressed, so later handling such as message categorization is skipped. Suppressed refreshes should only skip the notification, not the rest of the handling.

In the SharedPreferences branch, the handler parses the data into SharedPreferencesBean and calls CommonUtils.putSharedPreferences with name, type, key and then getName() again as the value. The bean has only name, type and key, so there is no field that could carry a value at all. I'll give the bean a value field with a getter, update its doc comment, and pass getValue() as the last argument. The existing checks only require name and key to be non-empty. An absent value will therefore deserialize to null and be passed through. How putSharedPreferences handles null for each type still needs a look, but I won't add a new rule here. A test should feed a JSON payload with distinct name and value and check that the stored entry equals value.

In the read-notification block, when the time since lastNotifyTime is less than notifyInterval, the code logs and returns. That return exits the whole callback, so the message-classification step after this block never runs for throttled messages. I'll drop the return and move the postDelayed into the else branch, so throttled messages skip only the delayed "event_chat_receive_message_read" post. A test should send two messages within the interval and confirm both still reach categorization, with only one event posted.